On the find-and-replace screen, the match counter and the replace buttons fall out of step with the text in two cases. One is when the user edits the text by hand. The other is when they press Reset. After a hand edit, the counter still shows the old matches and Replace can act on positions that no longer match. After Reset, the old matches linger even though the find field is empty. The match list, current index and count should always reflect the current text and find text.

In this content lambda, the query field's onQueryChange is a TextChangeHandler built from the edit history, text, undo and redo states and mode 3. It records the edit and refreshes the undo and redo flags, but it never re-runs the search, so the matches, index and count stay stale. The reset action is an ActionLambda given the same states plus the find (`this.hint`) and replace (`this.text`) fields. It empties both fields but leaves the old match list in place. I am giving TextChangeHandler extra constructor arguments: the find text, the ignore-case flag (`this.loading` here, the names are unclear), the matches, the index and the count. In mode 3 it then calls `updateMatches` after each edit. I keep a shorter constructor for mode 4, which has no matches. ActionLambda gets the matches, index and count and clears them with an empty query. Doing the update inside the handlers is better than recomputing matches elsewhere during composition, because it keeps each user action as a single state update.

The tests should pin down a few things. A hand edit that breaks a match should show "0/0" and disable Replace. Restoring the text should bring the match back. After Reset, typing a replacement must leave Replace All disabled and the text unchanged.